The downloaded-videos screen is written against base-class and method names that are unclear: it extends `p`, does its setup in methods called `a`, and gets its activity through `h()`. Readers cannot tell whether the lifecycle callbacks are really being hooked. It also lists and plays files from a hard-coded `/mnt/sdcard/MyFBVideos/`, which does not exist on every device. The screen should read as an ordinary support-library fragment. It should find and play videos from the `MyFBVideos` folder on the device's real external storage, the same folder the downloads are saved to.

Today `DownloadedVideosFragment` extends `p`. It builds its grid in an override named `a(LayoutInflater, ViewGroup, Bundle)`, has an empty `a(Bundle)` that calls `super.a`, and reaches its context through `h()`. In the click listener it calls `a(i)` to launch the viewer. Nothing in those names says which lifecycle hook or framework call each one is. The other fragments in this set, such as `VideoListFragment`, `FeedVideosFragment` and `TaggedVideosFragment`, use the same naming and are moving to the readable API at the same time, so this one should follow.

I'm making it extend `android.support.v4.app.Fragment` explicitly and using the standard names. The view-building override becomes `onCreateView`, the empty override becomes `onCreate` calling `super.onCreate`, every `h()` becomes `getActivity()`, and `a(i)` becomes `startActivity(i)`. That way anyone reading the class can check that the grid is built when the framework creates the view. The body of each method stays as it is.

The second problem is the path. `VIDEO_DIR` and `videoDir` are two separate literals, both `/mnt/sdcard/MyFBVideos/`. The comment already says they must name the same folder and must match where downloads are written. Keeping two copies invites drift, and the literal mount point is wrong on devices that put external storage somewhere else. I'll build `VIDEO_DIR` from `Environment.getExternalStorageDirectory()` plus `File.separator`, `MyFBVideos` and a trailing separator, and set `videoDir = VIDEO_DIR`. The trailing separator keeps any code that appends a file name to `videoDir` working as before. `VIDEO_DIR` becomes an instance field. The other fragments already import `Environment` and probably save downloads under the same external directory, but I still need to check that their folder name matches exactly. Otherwise this screen will look in a different place from where downloads land.

Some edge cases need a look. If external storage is missing or the folder doesn't exist, `loadVideoFiles` should still leave `videoFiles` null. In that case the code shows the "There is no file" toast. The adapter is still built with `getActivity()`, but because of the null check it is only attached to the grid when the list exists, since `getCount` would call `size()` on null. `getActivity()` is only used from `onCreateView` and from the click listener, so it should not be null there.

A test should confirm a few things. The grid appears when the fragment is shown. Files placed in `MyFBVideos` under external storage are listed. Tapping one starts a view intent with a file URI and `video/mp4`. With no folder present, the toast appears and nothing crashes.